The geo module no longer builds against the reorganised core library. Shared types have moved: Clock and GeoLocation now live in `common`, SettingsBundle in `api`, and the device, geo-settings, zone and module types in `model`. The Module contract's lifecycle, settings and status methods have been renamed, and the periodic hook has been split in two. The settings and zone accessors now use the new field names. GeoModule needs to follow the new API so the app compiles again. Its behaviour must stay the same: when it starts, how settings are applied, how the observer is restarted, and what it reports.

Today GeoModule imports Clock, GeoLocation and SettingsBundle from `model`, and DeviceConfig, GeoSettings, GeoZoneEntity, Module and ModuleData from `modules`. It implements Module through reset, pause, resume, onSettingsUpdated, getStatus and refresh. It registers its POSITION_SEND event with the memory cache through register. It reads settings with getSurfaces, getZones, getEnabled, getMediumInterval and getHighInterval. After the library reorganisation none of these names resolve. The types have moved to `common`, `api` and `model`. The interface now expects release, onPause, onResume, applySettings, getModuleData, reportStatus and heartbeat. The bundle exposes getDeviceConfigs and getGeofences. GeoSettings exposes getGeoEnabled, getGeoMediumFrequency and getGeoHighFrequency.

I plan to rename in place rather than put an adapter layer between the module and the new interface. A shim would keep two vocabularies alive in the geo code. The rest of the library has already settled on the new names, and GeoObserver is moving to them at the same time: getLat/getLng, getRadius1/getRadius2, setForced, toMillis and getSurfaceId. A thin wrapper would only postpone the same edits.

The one change that is more than a rename is the split of refresh. The old body restarts the observer when the module is started, the observer exists, the settings are usable and zones are not empty. That is a periodic keep-alive, so it belongs in heartbeat unchanged. reportStatus is new to the contract. The geo module keeps no beacon status, so it gets an empty body with a comment saying so. The memory-cache call changes from register to post. I expect post is the new name for the same registration, but I still need to check its semantics in the cache before relying on that. I do not want the send listener to be delivered once and then dropped.

I have to carry several behaviours over exactly. isUsable still requires the enabled flag to be non-null and equal to true, and both frequencies to be non-null. A null or false flag still makes the settings unusable. The settings-changed check still returns true when there are no old settings. Otherwise it compares the two frequencies with equals, now through the renamed getters. In applySettings, values are only stored before start. The loop over device configs still keeps a surface only if its type equals "worldSurface" ignoring case, and the last match wins. The geofence list still goes to the observer only when it exists and the module has started. getModuleData still returns null until the observer has a fix.

Other files have to change alongside this one. GeoObserver switches to the new package imports and the renamed zone, config and surface accessors. It marks triggered fixes with setForced. GeoLocation therefore gains setForced and a seven-argument constructor for GPS positions, so the observer can keep building a location from timestamp, coordinates, surface id, confidence, sequence and the "geo" source. Any other Module implementations and their callers will need the same renames, and I still need to check those.

Tests should pin down the preserved behaviour:
- applySettings before start only stores values.
- heartbeat restarts the observer only when all four preconditions hold, and does nothing otherwise.
- isUsable rejects a null or false enabled flag and a missing frequency.
- A change in either frequency counts as a settings change, while identical values do not.
- With several "worldSurface" configs, the last one is used.
- getModuleData returns null before the first fix.
- reportStatus has no effect.